When the monetization screen starts a reward fetch or a "can I watch a video" check, the state does not say which ad type the request is for. Consumers cannot tell which ad placement a loading or result belongs to. The state should carry the requested ad type for both requests.

The reducer in MonetizationViewModel sets a loading pair keyed by call name. For the reward event this is "getPresentReward" to PROCESSING. For MonetizationEvents.RequestAdType it is "canWatchVideo" to PROCESSING, and that branch also calls fetchAdTypeToWatch(event.adType). The event's adType is used to start the work, but it is never saved in state. So when the response comes back or the UI renders, nothing ties the progress to the ad type that was asked for. The cleanest fix is to record it on the same copy that sets loading, as requestAdType = event.adType, in both branches. That keeps the loading flag and the ad type in step within one state emission.

The state class probably needs a requestAdType field with a default value. I still need to check whether later events, such as OnAdTypeAvailable or the reward handlers, should keep the field or clear it. A test should dispatch each event and check that both the loading pair and requestAdType match the event.